The web page's date picker only opens on the requested date when that date is in 2020 or earlier. For any later "nowDate", the dialog ignores it and shows a different initial date. Pages asking for a current date in recent years therefore start at the wrong day. The picker should always open on the requested date.

In DateSelectHandler, the picker is set up with the minimum date from the request. The start date is applied through picker.e(startYear, startMonth, startDay), but only when startYear is 2020 or earlier. For any request with a later nowDate, the initial selection is never set, so the wheels open somewhere other than the requested day. Nothing about the picker call itself depends on the year, so the cutoff looks like a leftover hard-coded assumption. I'll drop the guard and always apply the start date. I don't want to raise or move the year limit, because that would just set up the same bug again later. The maximum date passed in is never applied to the picker here, and how the picker treats a start date outside min/max still needs a look.

WebBridgeTest's pickersAnswerTheChoice uses 2019, which sits under the old cutoff and never exercised the failing path. I'll move it to 2024. The test should check that the wheels open at 2024-3-5, with the month shown one-based. It should also check that choosing day 17 and pressing 确定 replies with the millis for March 17, 2024.